The scroll listener for the sun-and-moon screen does not compile. Its null guards for the activity's view fields (timeSliderView, timeTextView, descriptionTextView, rangeTextView) call an `Intrinsics` method that does not exist, and the class is never imported. This blocks the build of the sun/moon screen. The guards should compile and keep their meaning. If one of those views is still unset when the slider scrolls, the listener should fail loudly with the standard uninitialized-property error that names the field.

In `onScrollChange`, `SunMoonScrollListener` reads several view fields from the activity. Before using each one it checks it for null. If the field is null, it calls `Intrinsics.throwUninitialized("…")` with the field name, then `throw null`. There are six such guards: one each for timeSliderView and timeTextView, and two each for descriptionTextView and rangeTextView. The build breaks for two reasons. `kotlin.jvm.internal.Intrinsics` is not imported, and `throwUninitialized` is not a method on that class. The runtime's helper for this is `throwUninitializedPropertyAccessException(String)`, which takes the property name.

The smallest fix that keeps behaviour is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same names. I could drop the guards and let the code hit a plain NullPointerException. I could also throw an exception I build myself. I don't want either. The guard is meant to raise an error that names the missing field. `LocationUpdateListener` and `ScrollSyncListener` use the same guard shape but call helpers with unclear names. I'll point them at the same `Intrinsics` method so every listener fails the same way. The `throw null` after each call stays. The helper always throws, but the compiler cannot see that, and the extra throw keeps the flow analysis happy.

The field names passed in must match the real fields, so the error points at the right view. The listener runs against the new `SunMoonActivity`, whose `onCreate` assigns all four views through `findViewById`. A null there probably means a layout id is missing, not a timing problem. A test should pin this down. With a view field left null, the scroll callback should throw `UninitializedPropertyAccessException` that names that field. With all four views set, scrolling should update the time text without throwing.